Our message, comment, like, fans, search, invitation and withdrawal lists each use their own load-more footer class. These are near-duplicates, so paging footers look and act inconsistently and have to be fixed in many places. Every list should show one shared footer.

AboutMeAdapter sets its paging footer in the constructor with setLoadMoreView(new MessageLoadMoreView()). CommentAdapter does the same thing. SystemMessAdapter, WithdrawDetailAdapter, TogetherMessageListAdapter, LikeAdapter, TogetherSearchUserAdapter, MyInvitationPersonAdapter, TogetherOriginVoiceListAdapter and FansMessageAdapter each use a different footer: System, Cash, Together, Custom, Search or Invite variants. All of them plug into BaseQuickAdapter's load-more slot, so they are probably near-identical copies. I want one shared LoadMoreFooter, and each adapter should construct it in place of its own class.

The change in each adapter except FansMessageAdapter is just the import and the constructor call. Nothing else in AboutMeAdapter changes. I also still need to check whether the old footer classes have any other users before I delete them. The shared footer has to cover the loading, failed and end states that each variant handled. I should check whether any variant hid its end view, because switching could change that list's behaviour. A test should scroll each list to its end and check that the footer moves through loading, end and retry-on-failure.